In the common-car filter screen, the "swap" button between origin and destination only swaps the visible labels and the from/to strings. The province and area behind each side stay where they were, so a search after swapping still filters on the old origin's province. The origin and destination pickers should also use the same city picker that the other car screens are moving to. A stale car type chosen in an earlier visit can also carry over into a new one.

Right now the btn_change handler swaps from and to, and it swaps the text in from_province and to_province. It leaves province, area, toprovince and toarea as they were. Its own comment says so: province still holds the origin's province. After a swap, whatever reads province is probably still filtering on the old origin, while the labels show the new one. The clean fix is to swap the province and area pairs in the same handler. Re-deriving them from the swapped city names would need data the handler doesn't have. toprovince starts out null, so swapping before any destination is picked would put null into province. I'll initialize toprovince to an empty string so the empty state stays consistent with what the caller sends as province. area and toarea can still be null, and the code that reads them after a swap still needs a look.

cartypeid is static, so a type chosen on one visit leaks into the next instance. Making it an instance field fixes that. carlengthid stays static for now. Both pickers, request codes 1 and 2, switch from ChooseAreaActivity2 to ShiList4. That matches the other car screens. I still need to check that ShiList4 returns extras under the same keys that onActivityResult reads. A test should pick an origin and a destination, swap them, and assert that province, area, toprovince and toarea all follow the swapped labels.